The path shortening, origin normalisation, version-tag parsing and release-note summary code in our app utilities calls string and collection helpers with short, meaningless names. Nobody can tell at a glance whether a call trims, splits, takes a prefix or builds a map. That makes these functions hard to review and easy to break when editing them. I want them to read as plain standard Kotlin library operations, with exactly the same behaviour as today, matching the same cleanup happening in the sync engine, pair store and card UI code.

Today the utilities class leans on helpers whose names say nothing. `shortenPath` splits the path via `Q2.f_2.K0(Q2.f_2.T0(str, '/'), ...)`, picks the head with `v2.m_2.l0` and copies with `v2.m_2.A0`. The origin normaliser uses `Q2.f_2.L0`, `Q2.m_2.k0` and `Q2.f_2.I0` to strip user info and default ports. The version and release-note code uses `Q2.f_2.S0`, `Q2.m_2.q0` and `Q2.f_2.R0`. The folder-label fallback uses `Q2.f_2.C0`, the gradient uses `v2.n_2.W`, and the share map is sized with `v2.y_2.X0(v2.o_2.b0(...))`. Reading each call site, I take these to be trim, split, first, toList, substringAfter, endsWith, removeSuffix, isBlank, listOf, startsWith, take, mapCapacity and collectionSizeOrDefault. I am inferring that from how each result is used, so I keep the argument shapes the same when I swap each one.

The fix is to call the standard library facades directly: `StringsKt`, `CollectionsKt` and `MapsKt`, imported next to the existing `kotlin.jvm.internal.Intrinsics`. I spell out the defaulted parameters explicitly, because the Java call sites have no defaults. That means `split` gets `ignoreCase=false` and `limit=0`, `endsWith` and `startsWith` get `false`, `collectionSizeOrDefault` gets 10, and `substringAfter` gets the whole string as its missing-delimiter value. I could leave the opaque helpers in place and only add comments, but comments drift, and the other files in this cleanup already move to the same facades. Using one vocabulary everywhere is the point. I leave the calls I can't confidently map alone: the join in `shortenPath`, the `Q2.e_2` regex and the `Q2.d_2` match groups. It is better to leave them than to guess.

Edge cases to keep intact. In `shortenPath`, `trim` with `'/'` removes leading and trailing slashes before splitting, so "/a/b/" does not produce empty end segments. `first` would throw on an empty list, but that branch only runs when the list has more than three entries. The `2 >= size` branch inside it is therefore unreachable, and I keep it as it is. The origin check stays case-sensitive on purpose: `lowerCase` and `host` are already lowercased, so `endsWith(..., false)` is enough, and the scheme test means ":443" is stripped only for https and ":80" only for http. The tag check `startsWith(tag, "v", false)` is also case-sensitive, so only a lowercase "v" prefix counts, and a missing tag (empty string) still fails it. In the summary path, `take(summary, 139)` only runs when the length is over 140.

The map-capacity expression keeps its shape. The code computes `mapCapacity` of the collection size, defaulting to 10 for non-collections, and the existing floor of 16 right after stays untouched. `listOf(colors)` on the two-element array has to give a fixed-size list in the same order, so the gradient start and end colours do not swap.

Beyond this file, the same replacement runs through the sync engine (sorting, parent-folder walking, digest hex joining), the pair store, the card content, and other files. The kotlin stdlib is already on the classpath, as the existing `Intrinsics` import shows. Still, each file needs its own imports, and I should check that no leftover opaque call in a touched file depends on a removed import.

Tests should pin down the behaviour of these functions. For `shortenPath`: a path of three or fewer segments comes back joined, a longer one keeps the first segment plus the last two, and surrounding slashes are ignored. For the origin normaliser: "https://user@Example.com:443" gives "https://example.com", while ":443" survives on http and ":80" survives on https. For version parsing: whitespace around a version string is trimmed before matching, and tags without a lowercase "v" prefix are rejected. For release notes: a summary of 140 characters or fewer comes back unchanged, and a longer one is cut down from 139 characters. For the picked-folder case: a blank `TreeRoot` label falls back to "A folder you picked".